The binding implementations handle view callbacks through methods with odd names such as onClick2 and onItemClick2, and one back-press handler is named onExitRequested. Their implements clauses list the relay handler interfaces in a different, arbitrary order in each class. This makes the bindings hard to read and compare. The callbacks should carry the plain names, and each class should list its handler interfaces in a consistent alphabetical order.

Every binding class here implements several relay handler interfaces, such as ClickRelay.ClickHandler and ItemClickRelay.ItemClickHandler, and overrides one callback per interface. The overrides carry a trailing "2", as in onClick2, onItemClick2 and onItemSelected2, and the box quick-move binding uses onExitRequested for back presses. Because these are @Override methods, the names must match whatever the relay interfaces declare. So I am renaming the interface methods to onClick, onItemClick, onItemSelected and handleBackPress, and every implementor has to move with them. Otherwise compilation fails in any class I miss. I still need to look for every other binding and any direct caller of the old names. The method bodies stay as they are: the null check on the view model and the switch on the callback id still behave the same, and only the signature names change. I am also sorting each implements clause alphabetically by relay name. That has no effect at runtime but makes the classes easier to diff and compare. In the submit binding that order runs BackPressRelay, ClickRelay, ItemClickRelay, MenuItemClickRelay, PageCallRelay. A test should check that a click with id 5 or 6 on the submit screen still reaches the view model through the renamed onClick, and that nothing is forwarded when the view model is null.